The registration screen writes the typed password into its saved instance state along with the username, so the password is held outside the app across a restart. It should not be. Only the username and the open dialog should come back, and the user types the password again.

Right now onSaveInstanceState puts "dialogType", "username" and "password" into the Bundle, and onCreate copies all three back, so the password field is refilled after recreation. The existing comment says the password stays so a reopened confirm dialog can still compare against it. That reason does not justify keeping the password outside the app. The sibling login, reauthentication and BeColorado screens are getting the same treatment, so this screen should match them. I am dropping the "password" key in both places instead of encoding or trimming it, because the value simply should not leave the app.

The real edge case is the confirm dialog. If it is restored after a restart, it now compares against an empty password field. I need to check that restoreDialog and the confirm path handle an empty password sensibly. I also need to rewrite the comment so it no longer describes the old behaviour. A test should recreate the activity and check three things: the saved Bundle has no "password" key, the username and dialog type come back, and the password field is empty.